Dialog callbacks across the app (exit family, delete circle post, choose language, betting tips, invite family, edit room code, leave message) are typed with a second, duplicate result-callback interface. Callers should use the single standard result callback, so there is one contract to learn and maintain.

Today this activity builds the exit-family dialog and attaches an anonymous ResultCallback2<String> whose onSuccess calls requestQuit() for any result, null included, while onFailure does nothing. ExitFamilyDialog declares its setCallback parameter and stored field as ResultCallback2<String>, and so do many other dialogs: HoCircleDelDialog, HoChooseLanguageDialog, EditRoomCodeDialog, VptLeaveMessageDialog, the fruit machine, greedy and tarot betting-tips dialogs, and InviteFamilyDialog. Having two callback types that do the same job is the problem. I am switching everything to callback.ResultCallback rather than adding adapters between the two, because the overrides used here have the same names (onSuccess, onFailure).

The dialogs and their callers have to move together, or the setCallback calls stop compiling. That covers the aliased import in CircleFriendsDetailsActivity too, where ResultCallback2 is imported as ApiCallback. I still need to check that ResultCallback's onSuccess takes a nullable parameter, so the null-triggers-quit behaviour stays the same. A test should check that a success result, including null, still starts the quit, and that a failure does not.